On the message settings screen, tapping a setting row (show message detail, receive new messages, sound, shake, do-not-disturb) does nothing. The switch only flips when the small switch itself is hit. Tapping anywhere on the row should toggle that row's switch, the way the follow-system ringtone row and the start/end time rows already respond to the whole row.

Right now onClick in MessageSettingActivity compares the view id against the switch ids: switch_show_msg_detail, switch_message, switch_sound, switch_shake and switch_no_disturb. When one matches, it flips that switch with setChecked(!isChecked()). The rows that already work, layout_follow_system, layout_start_time and layout_end_time, are matched by their layout ids. The click listener is probably registered on the row layouts, so a tap on a row arrives with the layout's id, matches no switch branch and is dropped. Even if a switch did get this listener, toggling it by hand on top of the switch's own toggle would probably cancel the change. So I am matching on layout_show_message_detail, layout_receive_new_message, layout_sound, layout_shake and layout_no_disturb instead, and each branch still toggles its matching switch.

I still need to confirm that these layout ids exist in ResourceIds27 and that setOnClickListener(this) is set on the layouts and not on the switches. The test should build the activity, read switch_sound's state, call performClick on layout_sound, and assert that the state has flipped.